The logging calls in the mapped-data, factory, exception and preferences utilities pass a bare literal 22 as their logging subsystem ID. That number says nothing to a reader and can drift from the logging framework's own definition. The calls should refer to the framework's named base-subsystem identifier, and logging behaviour should stay exactly as it is.

When BaseCompositeMappedData reuses an existing mapped data entry, it clears its values, sets the business object and, if app-level logging is on, calls sE1Logger.app with the literal 22. The same literal appears in BusinessObjectFactory's catch block, in both severe calls in the FoundationException constructor, and in several app and severe calls in PropertiesFilePreferencesFactory. The number is probably the base subsystem ID that the log4j layer defines. Hard-coding it hides what it means, and if the logging package ever renumbers its subsystems these calls would quietly log under the wrong one.

My plan is to import LogUtils from com.brivoza.base.logging.log4j and pass LogUtils.SYS_BASE in place of 22 in every one of these calls. I still need to confirm that SYS_BASE exists, equals 22, and has a type that the app and severe overloads accept. If it does, the output is unchanged. The isApp guards, messages and other arguments stay exactly as they are. A test can be as small as asserting that LogUtils.SYS_BASE equals 22, so a future renumbering is caught on purpose rather than by accident.